The achievement detail loader is hard to read and maintain because its background-load code calls the reactive library through short, unclear names (i_2, b_2, sd.a_2, jd.a_2, and methods such as g, c, d, e). Nobody can tell at a glance which thread does what or how cancellation works. It should use the library's normal, readable API and keep its behaviour exactly the same.

Today load builds the detail through i_2.b with a callable that runs buildDetail(ach, bean). It chains .g(sd.a_2.c()) and .c(jd.a_2.a()), then .d(onReady::accept), and keeps the returned b_2 handle. dispose calls e() on that handle and nulls it. My reading is that these are a Single created from a callable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a success consumer, and Disposable.dispose. The same mapping fits AchieveListLoader, which changes alongside this class. So I replace each call with its named equivalent, swap the field type to Disposable, and fix the imports. I rename rather than wrap the calls in a helper, because a helper would just add a second layer of indirection.

The threading stays the same: buildDetail runs on io and onReady runs on the main thread. Errors thrown by buildDetail still have no error consumer, the same as before. A test should pin down three things. The callback receives the built AchieveDetail on the main thread. Calling dispose before completion stops the callback. Calling dispose twice is harmless.